The shared debug flag has moved: `DebugConfig` now lives in the `debug` package, and its switch is called `debug` rather than `debugEnabled`. The HTTP log interceptor still points at the old location and name, so it no longer compiles. It needs to read the relocated flag again. Its behaviour should not change.

Today the interceptor imports `config.DebugConfig` and reads `DebugConfig.debugEnabled` inside the `log` override. It passes each message to `Log.d` under the "interceptor" tag only when that boolean is true. The flag object is now `debug.DebugConfig` and the property is `debug`, so both the import and the read must be renamed. The other call sites, such as the BLE callbacks, `MemoryCacheManager`, `RetrofitManager` and `AppPaths`, get the same rename. The `utils.PhoneFormatter` import in `RetrofitManager` also becomes `util.PhoneFormatter`.

I am keeping the `apply { if (this) ... }` form and only swapping the property. It is odd for a plain boolean check, but rewriting it would widen the change for no gain. Semantics stay the same: messages are still dropped unless the flag is on. I still need to check that `debug` keeps the type and default that `debugEnabled` had. A test should confirm that nothing is logged when the flag is false and that messages reach the "interceptor" tag when it is true.